The usage screen's state class still refers to the old billing-cycle option type and to hashing helpers at package paths that no longer match the rest of the usage UI. The graph state, the top bar title and the error-recovery code now work with `GraphType`, so `UsageState` no longer fits with them. Bring `UsageState` in line so its options, its current selection and its default state all use `GraphType`. Its `hashCode` must keep combining the same fields in the same order, so equality and hashing behave as before.

`UsageState` holds the selected utility and a list of options typed as `BillingCycleType` from the `billing` package. It also holds the selected index, the property strings, the loading state, several flags, and optional graph, toolbar, tooltip and footer states. `currentOption()` indexes into that list. The one-argument constructor builds the default Electric options through the companion's `availableOptions(...)`. Its first argument is `Electric != Gas` and its second is `Electric == Gas`, so those are true and false, and the third is `false`. `hashCode` folds every field together with factor 31 through four helpers. `NativeLibraryInfoReader.hashInto` handles the booleans, `HashCombiner.hashInto` the strings, `IntHashUtil.hashInto` the selected index and `FloatHashUtil.hashInto` the options list.

The neighbouring code has moved on. `GraphState.BarGraphState` carries a `GraphType graphType`. `AppTopBarTitle` compares `usageState.currentOption()` against `GraphType.YEARLY`. `ErrorRecoveryFunction` stores its option as a `GraphType`. That comparison only makes sense if `currentOption()` returns a `GraphType`, so this class has to follow. The enum's own doc now notes that the usage UI also calls it `BillingCycleType`, which reads as the same concept under two names. I could try to keep both types alive and convert between them. I'd rather not: every consumer already speaks `GraphType`, so a conversion layer would only add a place for the two to drift apart.

The type swap itself is mechanical. The field, the constructor's `List<? extends GraphType>` parameter, the unchecked cast into `options`, `currentOption()`'s return type and the local in `toString` all change. The default constructor calls `GraphType.Companion.availableOptions(...)`. The enum's companion visibly declares `availableTypes(smartMeter, isGas, intervalOnly)`, so I still need to confirm that a method under the name `availableOptions` exists there too, or the default state won't build. I also want to check that the argument meanings line up: true for a smart meter, false for gas, false for interval-only.

For hashing, I'm moving to the helpers the other files now use. `NativeLibraryInfoReader` comes from `P5` and exposes `combineHash`. `HashCombiner` comes from `K` and exposes `combine`. `FloatHashUtil` comes from `hashcodes` and also exposes `combine`. `IntHashUtil` goes away, and the selected index goes through `HashCombiner.combine` instead. That relies on `HashCombiner` having an int overload with the same arithmetic as the old int helper, which I should verify rather than assume. The nesting order, the `* 31` seeds and the null checks for `graphState`, `toolbarState` and `tooltipState` all stay as they are. Only the helper names change, so for equal fields the result should be the same as before, provided each helper's arithmetic is unchanged.

Some edge cases stay as they were. `currentOption()` still throws when `selectedOption` falls outside `options`, for example when the list is replaced without resetting the index. The cast from a wildcard list is unchecked but harmless, since the list is only read. The remaining fields, the nullable sub-states and `toString`'s field order are untouched apart from the local's type. Other files still refer to `BillingCycleType` or the old helper paths and need the same treatment. `GraphState`'s `hashCode` is probably one of them.

A test should build the default `UsageState` and check three things: the options are the Electric list from the companion, `currentOption()` returns the default selection, and it differs from `GraphType.YEARLY` where the top bar relies on that. It should also check that two states with identical fields are equal and hash equally. Changing any single field, including the selected index and a single boolean flag, should change the hash in the cases I pick. Finally, an out-of-range index should still make `currentOption()` throw.